Several parameter and variable names are misleading or misspelled. The points record screen names its record id "brandId" and its points detail log "shop". The medal share dialog uses "medalUel", "parityUrl" and "parityName". These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In AccumulatePointsRecordActivity, startAction takes a long called brandId and puts it into the intent under "id". The Javadoc and onContent treat that value as the record id. The onSuccess callback gets a PointsDetailsLog but calls it shop. Both names look copied from brand or shop screens and mislead readers. I want recordId and detail. The intent key "id" stays, so whatever reads it, and onContent's default of 0, keep working. The null check before showBrandRedeemLogDetail also stays. I am not renaming showBrandRedeemLogDetail here; that can wait.

The same cleanup goes into ShareMedalCardDialog. There I rename medalUel to medalUrl, uel to url, parityUrl to avatarUrl and parityName to userName, and update the Javadoc's non-null note to match. Java callers pass arguments by position, so no call site needs editing. Each of these is a rename only, so no new test is needed; the existing build and behaviour should stay the same.